The notification builder checks for MIUI through the old `MiuiChecker` helper, but the ad SDK's utilities are being reorganized and MIUI detection is moving into a ROM-specific utilities package. The builder should use the relocated check, so it keeps compiling and still picks the Xiaomi-specific download and upgrade notification layouts.

Right now `NotificationBuilder` imports `com.cmcm.ad.utils.MiuiChecker` and calls `isMiui()` twice. The first call swaps the multi-download notification layout for the Xiaomi variant. The second does the same for the upgrade layout. The SDK's MIUI detection now lives at `com.cmcm.ad.utils.rom.MiuiUtils`, alongside other ROM helpers. Other callers across the ad SDK are moving to renamed classes in the same sweep. So this file only needs its import and its two call sites pointed at `MiuiUtils.isMiui()`.

I'm keeping the behaviour identical. It is still a static boolean check, and the layout choice logic and the comment about the shared ids stay as they are. I'll probably confirm that `MiuiUtils.isMiui()` keeps the same semantics and stays static, so nothing else here needs adjusting. A useful test pins down the layout choice. On a MIUI device, both the download and the upgrade notifications should use the Xiaomi layouts. On any other device, they should use the default `market_sjk_*` layouts.